The dialog result callback in the file list fragment and the play screen names its integer argument badly. In the fragment it is called `dialog`, and in the play screen it is called `requestCode`. In both places it actually holds the dialog's result code, which is checked against `CustomDialogFragment.OK`, while the request code comes from `getTargetRequestCode()`. Readers can easily mix the two up. The name should say what the value is, and behaviour must not change.

In `FileItemFragment.onResultDialogFragment` the dialog itself is already the `fragment` parameter, so an int named `dialog` reads like a second handle to the same object. In `PlayActivity` it is worse. The int is named `requestCode`, yet every branch first checks `dialog.getTargetRequestCode()` and only then compares `requestCode` to `CustomDialogFragment.OK`. So the code appears to test two different request codes. That invites a wrong edit, such as someone "fixing" the comparison to use the target code. The logic is correct; only the name misleads. I'll rename the parameter to `resultCode` in both overrides and update every comparison that uses it. That covers the menu, share and delete branches in the fragment, and the share, delete, limit, setting, LDAC and USB quick-play branches in the activity.

A larger option would be to change the callback shape, for example passing a typed result instead of an int. That would touch every implementer of the interface, and the renaming need is local. In Java, parameter names in an override don't have to match the interface, so the rename stays within these methods. I should check that neither class has a field or local called `resultCode` that the new name would shadow or clash with. I should also check whether other implementers of the callback still use a misleading name and deserve the same treatment. There should be no behaviour change. Any tests should still show that only an OK result on `REQUEST_DELETE` or `REQUEST_SHARE` reaches `mOnSongListMusicMenuListener`, and that a non-OK result does not.